In the mail password screen, the verification-code dialog and the second-password dialog are reused once created. Each time one of them is shown again, the text-change handling on its input field is attached once more. So every keystroke then runs the same logic several times, and the number of runs grows with each reopen. Typing into either dialog should trigger that handling exactly once, no matter how many times the dialog has been shown.

Both showVerifyCodeDialog and showSecondPasswordDialog build their dialog (verifyDialog, passwordDialog) only when the field is null and reuse it afterwards. The comment says click listeners are attached only at creation. Later calls just refresh the image, input and tip. The code that looks up the EditText via IdRes.dialog_input runs outside that null check, though, and calls addTextChangedListener with a new anonymous TextWatcher on every call. Because the view is reused, the watchers pile up. After the dialog has been shown n times, each text change fires n watchers, and each one repeats whatever onTextChanged does.

My fix is to record whether the dialog is being created on this call, using a local isNewDialog flag captured before the null check, and to add the watcher only in that case. I could instead keep a reference to the watcher and remove it before adding a new one. But the watcher probably doesn't need per-call state, and attaching it once matches how the click listeners are already handled. I still need to check that the watcher bodies don't capture per-call parameters such as errCode, bitmap or address. If they did, the first call's values would stay captured, and I'd have to read those values from fields instead. A test should show the dialog several times and check that one text change triggers the watcher's effect once.